When an EOSAccountEntity passes through a Parcel, for example between activities or on state restore, it comes back with its creation date, last code update and last balance update empty. These dates should survive parcelling so screens show correct account timestamps.

The Parcel constructor of EOSAccountEntity reads a sequence of primitives that ends with netUsage, netAvailable and unstake, and writeToParcel writes the same sequence. The Date fields created, lastCodeUpdate and lastBalanceUpdate are in neither, so any copy rebuilt from a Parcel has them null. Anything that hands the entity through an Intent or a saved Bundle loses those timestamps.

I'll add the three dates at the end of both methods, in the same order, so every field already there keeps its offset. Date is Serializable, so writeSerializable and readSerializable with a cast back to Date deal with null with no extra flag, which matters because these dates are probably often unset. Writing getTime() as a long would be more compact, but then null needs a sentinel value. Other code that builds this entity from a Parcel may need a look. A test should round-trip an entity through a Parcel with all three dates set and with them null, and check that they come back equal and that the numeric fields are unchanged.